Several test helper classes each build their own login service and repeat the demo user's sign-in and the credentials. Some reset the service's cached singleton first, others don't. So a test can sign in through repositories left over from an earlier Application. Sign-in should behave the same everywhere, with one source for the seed user.

SignedInUser has a private auth() that fetches AuthenticationAPIService.getInstance over the current application's repositories. logIn() clears the static apiService field first, then signs in with "demo"/"demo-password" and sets SampleAppStorage's logged-in flag. logOut() calls auth() without clearing, so the service it gets may be stale. Start clears inside auth() on every call. Guide, AccountSteps and SignedIn never clear at all. The service keeps the repositories of the Application it was first built over, so tests using those helpers can probably talk to an earlier test's repositories.

I'll put one auth() in TestApp that always clears the field before getInstance, plus logIn(user, password) and the seed credentials beside it. Each helper's logIn and logOut then delegate there, and SignedInUser drops its private copy. AccountSteps' public auth() goes, so any callers need checking. Tests should pin down that sign-in and logout in consecutive tests reach the current application's repositories. Per LoginTest, logging out from the account menu may also now need to wait for the screen's services request to finish first.